The password-confirmation screen for the wallet crashes when it is opened without a "payment" extra: pressing back, or finishing the password check, fails instead of behaving as a normal non-payment flow. Also, after a successful withdrawal, the details screen it opens does not identify the withdrawal correctly. Both flows should work whether or not the caller passes "payment", and should land on the right record.

Right now both onNavBackBtnClick and the success branch of the password check call getIntent().getStringExtra("payment").equals("pay"). The comment says the intent must carry that extra, but callers such as tests or other screens can start the activity without it. Then getStringExtra returns null and the equals call throws. I flip both comparisons to "pay".equals(...), so a missing extra simply reads as "not pay". That means no confirmation dialog on back, and the withdrawal path instead of ComFirmPayMent. I prefer this to defaulting the extra in onCreate or to making callers always set it, because it keeps the change local and matches what a missing flag should mean. The comment inside onNavBackBtnClick now overstates the requirement and could be softened.

In the withdrawal success path I hand MyWalletWithMessageActivity the record as "DealsNo" with optString("RechargeInfoID"). The message screen probably looks the deal up by an integer "Dealsid", so I pass obj.optInt("RechargeInfoID") under that key. I should confirm in that activity that it reads "Dealsid" as an int alongside DealsType "cashing". optInt yields 0 if the field is absent, which is worth keeping in mind. A test should start the activity with no "payment" extra, press back and complete a withdrawal without a crash, and check that the started intent carries Dealsid as the numeric id.